The device scanning screen misbehaves around the camera lifecycle. When the screen comes back after being paused, the preview shows but codes are no longer picked up. After a scan result dialog is dismissed to keep scanning, the camera stops refocusing, so later codes stay blurry. A refocus queued just before the camera is released can still reach the gone camera. If the camera cannot be opened because it is refused or held by another app, the screen crashes. Scanning should work every time the camera opens, and a camera failure should end the screen with a message, not a crash.

Right now `previewing` starts as true and gates both result handling and the autofocus loop. `releaseCamera` sets it to false and clears the preview callback before releasing. The camera-opening path never sets it back. So after a pause and resume, a fresh camera streams frames to `previewCb`, but they are probably thrown away because `previewing` is still false. The fix is to set `previewing` to true right before `startPreview` in the opening path, so the first frame gets decoded, as the dialog handlers already do. I'll update the field's comment to cover that case.

The refocus loop runs through `autoFocusHandler` posting `doAutoFocus`. `releaseCamera` leaves any pending post in place, so a queued refocus can fire after `mCamera` has been released and nulled. Removing `doAutoFocus` from the handler inside `releaseCamera` closes that gap. That is better than adding a null check in `doAutoFocus`, because then nothing is left waiting on a dead camera.

The loop also seems to stop when a result is accepted, probably because `autoFocusCB` only reposts while `previewing` is true. Both dialog buttons that resume scanning call `startPreview` but never restart focus. In each of them I'll remove any stale `doAutoFocus` first, so two loops can't run at once, and then call `mCamera.autoFocus(autoFocusCB)` again, the same way the opening path starts it.

`Camera.open()` throws a RuntimeException when access is refused or the camera is busy, and the current code only catches IOException. I'll catch RuntimeException as well, show the toast "无法打开相机", and finish the activity. Catching it that broadly also covers failures from `setDisplayOrientation` or `startPreview`, which is acceptable here. One thing still needs a look: once the activity finishes, `releaseCamera` should be able to run with `mCamera` possibly null, and its null guard handles that.

Tests should check three things. A scan has to work after a pause and resume cycle. Dismissing either dialog has to bring focusing back. Releasing the camera while a refocus is queued must not crash, and a camera that is already in use must end the screen with the toast.